On the charge list screen, pulling down to refresh either the arrears tab or the charges tab empties the backing list, but the visible rows stay until the new page arrives. The ListView should stop showing data its adapter no longer holds while the reload is pending, so the screen stays consistent.

Today the pull-down handlers call arrearList.clear() or chargeList.clear(), reset currentPage to 1 and then request page 1 again. The clearing is needed because the result handler appends to the list instead of replacing it. Nothing tells the adapter about the clear, though, so the ListView keeps drawing stale rows over an empty list until the response arrives and the adapter is probably notified. If the user scrolls or taps in that gap, the view asks the adapter for positions that no longer exist, which can go wrong or show wrong data.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. I index adapter[0] for arrears and adapter[1] for charges, and guard each call against null, because the adapter may not exist yet if no page has loaded. I am not moving the clear into the success handler; keeping the appended-page behaviour means the clear stays where it is. A test should pull down on each tab and check that the list is empty before the reload returns, including when the adapter was never created.